The Robolectric tests cannot yet cover signing out from Settings. Such a test needs to start from a user that really exists on the test server, saved locally the way the app saves it, so that Splash goes straight to Main. Two things block it. The helper that registers a user on the server throws away the server's answer, so the test has no user object to store. Also, the signed-in user the app keeps in memory carries over from one test into the next, so tests depend on each other's order. Both need fixing so sign-out can be tested on its own.

Today `registerOnServer` posts to register.do and then just closes the response stream, so the caller learns nothing back. A sign-out test wants the registered user as the server returns it. It can then parse that into a `UserBasicBean`, set the password, and save it through the repository, so Splash finds a stored user and moves on to Main. I'll make the helper return the "result" field of the JSON reply as a string, parsed with fastjson. Tests can then turn it into whatever bean they need. I read the body with try-with-resources so the stream still gets closed. The return type changes from void to String. Callers that ignore the result should be unaffected, though I should still check them.

The bigger problem is state that leaks between tests. `App` holds the current user in a static field. Robolectric builds a fresh Application per test but probably reuses the loaded classes, so that static survives. A real new process would start empty. A test that expects Splash to offer sign-in could then see a user left over from an earlier test. `server()` is the shared entry point the tests that use the server touch first. So I'll note which Application it last saw, and when `RuntimeEnvironment.getApplication()` changes, call `App.clearCurrentUser()` and reset `App.tempUser` to a new `UserBasicBean`. Comparing by identity means the reset runs once per test, not on every call. That matters because a test that signs a user in and then calls `server()` again must not lose that user partway through. A JUnit rule would also work, but it means editing every test class, and the per-Application check needs edits only in a test that never calls `server()`.

The new sign-out test should check the whole round trip. A user registered and stored makes Splash start MainActivity. Logging out from Settings and confirming the dialog leaves `App.getCurrentUser()` null and finishes Settings. After that the app settles on Splash with the sign-in button visible.